When AttachmentUtils binds files to an attachment panel whose key is anything other than "attachmentpanel", the client never refreshes that panel. The panel's key is already passed in. Forms using a differently named panel should update on screen after attachments are loaded.

Two methods in AttachmentUtils take the panel key as attachPanelKey. They look up the AttachmentPanel with getControl(attachPanelKey) and bind data to it. Then they call plugin.getView().updateView("attachmentpanel") with a fixed string. The method around line 95 is probably fieldDataToPanel, and the one around line 192 is probably fieldEntryToPanel. For any other key, the data is bound to the right control, but the refresh goes to a control that may not exist, so the user never sees the new files. It only works by chance when the key is literally "attachmentpanel". The fix is to pass attachPanelKey to updateView, the same key already used to look up and bind the panel. The hard-coded literal is the whole bug, so nothing else in these methods needs to change.

The tests currently use "attachmentpanel" as the panel key, which hides the bug. They should switch to a different key such as "certpanel". They should assert that the updateView call names that key. In the fieldEntryToPanel case, the test should also check that the clearPanel removal is sent before bindData runs, and that the refresh comes last.